The class that stands for a device file in the device starter is called Device2. That name says nothing about what it is, and it reads like a leftover second version of some other Device class. The class holds a device class file or plugin jar, its load and start status, its launch mode and arguments, and the instances started from it. The wanted outcome is a name that says it represents a device file, used consistently in the window, the table panel, the content provider, the config, the action controller and the tests. Behaviour must not change.

Device2 wraps a File, and its class comment already describes it in terms of a file: the device class it holds, the main method and the instances started from it, with status 0 not loaded, 1 loaded, 2 started. DeviceInstance describes its own parent as "the device file it was started from", and DeviceTablePanel's selection listener says that anything that is not a DeviceInstance is cast to Device2. So the code already thinks of this type as the device file. Only the name is wrong, and that makes code like DeviceInstance.getParent() harder to read than it needs to be.

I'm renaming the class to DeviceFile. I'm not folding it into some other Device type, and I'm not adding an interface, because the table has two row kinds and tells them apart with instanceof: a file row and an instance row. Keeping the class concrete and only changing its name leaves that split as it is. Its constructor, its fields and the status numbers all stay the same.

This is a compile-time rename, so every reference has to change at once. That covers the class and its constructor; DeviceInstance's parent field, constructor parameter and getParent return type; the static Collection in ExplorerConfig and its ArrayList element type; DeviceStarterWindow.addDevice and createAndLoadPlugin; ActionController.load, startMain and the cast in the start path; DeviceContentProvider's cast; and the instanceof checks and casts in DeviceTablePanel's label, image, tooltip and editing-support code. The comment in the selection listener also has to change so it doesn't name the old class. Anything that references the type by its name in a string is worth a search, for example reflection or saved config, though I don't expect to find any.

In this test class the change is mechanical. The loaded helper, lastInstance, editArguments, the local variables in each test, the plugin test's result from createAndLoadPlugin, and the direct construction in launchModeFollowsTheClassMembers all switch to DeviceFile, along with the import. No assertion changes. The tests still check a status of 1 after loading, the "ExampleDevice" and "Please choose..." cell text, the argument splitting, the plugin copy into the plugins directory, and that a class with only a main method gives MAINMETHOD and is not editable.

Since behaviour must not change, the existing tests are what prove it. All of them should pass with no edits beyond the type name. If one of them needs a different expected value, the rename has touched more than the name.